The e-learning program list shows stale or wrong state when rows are recycled while scrolling. Rows with progress between 80 and 99 keep the completed tint and badge of an earlier row. A row without a progress record keeps an earlier row's rating-touch behaviour and favourite icon. The rating tap can use the wrong row's progress. Rows with empty progress, no course status record, or an overlay shape with no colour can crash the list. The overlap broadcast listener is registered unreliably and never cleaned up. Each row should reflect only its own data, and the list should not crash on missing fields.

Right now `onCreateViewHolder` tries to register `mMessageReceiver` with `LocalBroadcastManager` for the "OVERLAPSHAPE" action. The comment there admits the problem. The field is only assigned in `onBindData`, so before the first bind the `!!` throws and an empty catch swallows it. Holders created later can register the same receiver again, and nothing ever unregisters it. So the listener is either missing or duplicated, and it outlives the adapter. I want registration to happen at bind time, when the receiver actually exists. I'll keep one receiver per holder in a map. When a holder is rebound, its previous receiver gets unregistered before the new one goes in. On `onDetachedFromRecyclerView` I unregister everything in the map and clear it. I chose this over leaving registration in `onCreateViewHolder` with a null check, because that would still register too early, or not at all.

The progress block has real recycling bugs. The tint and `frameNewTag` are only set at the >=100 and <80 boundaries. For 80 to 99 they stay as the previous row left them. The intent is binary: 100 or more means completed, anything lower means normal. So the lower branch becomes `< 100`, and the `<= 0` branch still hides the bar and frame after that. The `progress != null` guard also lets an empty string reach `toDouble()` and throw. I'll use `isNullOrEmpty()` there, which matches the `TextUtils.isEmpty` check just below it. A non-numeric, non-empty string still throws, and I'm leaving that alone.

`progress` is an adapter-level field. The rating bar's touch lambda currently reads it at touch time, so it sees whatever the last bound row wrote. I'll capture it into a local `boundProgress` so each row's listener uses its own value. `getStatus!!.overallRating!!` crashes whenever a row has progress but no course record. I'll make `overallRating` nullable when `getStatus` is null. The listener then only opens `RatingActivity` when the rating is non-null and at least 0. When a record exists, its `overallRating` is still force-unwrapped, which is the same assumption as before.

Listeners and the favourite icon also leak between rows. If the new row never enters the progress branch, the old touch listener stays on `ratingBar`. So at the start of the bind I reset the rating bar's touch listener, set `ivFav` back to the default `favorite` drawable, and clear its click listener. The later code sets them again only when the row qualifies. I still need to check that the later favourite logic does set both the image and the listener in every case where it should.

In the overlay section, `item.overlaycolour!!` throws when a shape is set but the colour is null. Switching to `isNullOrEmpty()` skips the overlay for that row. I should check whether `overlapImage` is hidden somewhere else for that path. Otherwise a recycled holder could show an old overlay, and that may need its own reset.

Tests should pin down several things. Binding a row at 100 and then rebinding that holder at 90 should give the normal tint and a hidden frame. Empty progress, a missing course status, and a null overlay colour should all bind without crashing. A rebind with no progress should leave no touch listener on the rating bar. After bind, exactly one receiver per holder should be registered. After detach from the RecyclerView, none should remain.